The rules test class mixes real game-rule checks with a test of the trigonometry lookup helper. That test checks fixed-point math, not game rules, so it muddies what the suite is about. The rules tests should cover only game behaviour, matching how the sibling projects' rules tests are being trimmed.

RulesTest ends with theTrigTableCoversTheWholeTurnAndWraps. It pins TrigTable as a 4096-step turn in 16.16 fixed point: sin(0) is 0, sin(1024) is 65536, cos(2048) and sin(3072) are -65536, the table wraps at 4096, and cos(682) equals sin(1706). None of that concerns scoring, hits or terrain. It sits beside tests like the recordHit check on hitCounts, which is what this class is for. The other projects' RulesTest classes are dropping their random-number helper tests for the same reason, so I am removing this one rather than keeping it in place.

I could move the assertions into a dedicated helper test class instead. Whether TrigTable is covered or exercised elsewhere still needs a look before I lose these checks for good. The recordHit test above stays as it is. Once the method goes, the TrigTable import, and possibly the assertEquals import, may become unused. I need to check both and drop whichever no longer compiles cleanly or only triggers warnings.